Changing the password goes wrong when the server answers with something other than the expected error JSON, such as a gateway HTML page. The screen should then show a generic "something is wrong" message and stay open, just as it does for a wrong current password. Network failures other than a refused connection should also show the no-internet message.

Today the presenter's handleError checks only for ConnectException before showing the no-internet message. Every other IO failure, such as a timeout or an unknown host, falls through and shows nothing. For a PasswordErrorException it assumes the message is ErrorResponse JSON and reads errorResponse.error.message directly. A 502 HTML body probably makes gson throw a JsonParseException. A body that parses but has no error field gives a null error and a NullPointerException. I want to widen the first check to IOException, which covers ConnectException. I also want to wrap the parse in a try/catch for JsonParseException and fall back to R.string.error_something_is_wrong whenever the response, its error or its message is null. I prefer this null-guarded fallback over pre-validating the body.

The existing test should also pin the gateway case, on the same activity. First the wrong password shows the server's text. Then a 502 HTML response on PUT users/password, after tapping save, shows the generic string. In both cases the activity must not finish.